The email verification-code observers record the EmailVerificationCode_Request analytics event through a method name on the firebase supervisor that no longer matches its logging API. Sensor tracking of success and failure for code requests should keep working and stay consistent with the rest of the app's event logging.

TwoCodeEmailSendPublicObserver reports EmailVerificationCode_Request through viewModel.firSupervisor.trackEvent in three places. In handleError it sets is_success to false. When the result is a String it sets true, and when it is a LinkedTreeMap it sets false. The same pattern appears in EmailSendPrivateObserver and TwoCodeEmailSendPrivateObserver. The registration-retain dialog already calls logEvent for its view event, so logEvent is the supervisor's logging call. The trackEvent sites are the outliers, and they probably no longer resolve against the supervisor.

I am renaming each call to logEvent and keeping the event name and sensorParams exactly as they are. Where is_success is set does not change. I considered adding a trackEvent alias on the supervisor, but that would keep two names for one action. The private observers and RegistRetainClickListener need the same rename. The supervisor's logEvent also needs a check that it accepts a nullable params map. A test should confirm that each branch logs EmailVerificationCode_Request once, with the correct is_success value.